In TLCFSystemMsgInputDialog, several library classes are imported under meaningless aliases. KeyboardUtils, LogUtils and RxJava's Disposable become j_2, l_2 and b_2. Anyone reading the dialog has to scroll back to the imports to learn what a call like j_2.showSoftInput or the type of pendingDisposable means. The wanted outcome is that the file refers to these classes by their real names, with no change in behaviour. Other widgets in the chat module are getting the same cleanup.

The dialog currently imports KeyboardUtils as j_2, LogUtils as l_2 and Disposable as b_2. It uses them in four places. The pendingDisposable field is typed b_2?. The singleClick catch block logs with l_2.e. The dismiss path hides the keyboard with j_2.hideSoftInput, and the show path calls j_2.showSoftInput after requesting focus. The aliases add nothing, and it is unclear why they exist. No other class in the file appears to share a simple name with these, so they don't prevent any conflict. They only hide intent.

I'll drop the `as` clauses and point every use at the real class name. I'm choosing this over keeping aliases with friendlier names because the plain names are already unambiguous, and they match how the other widgets in this module, such as SingleClickListener, SweetSpaceHeadView and TLCFSpeakDialog, are being cleaned up.

This is a pure rename at the source level, since Kotlin import aliases compile to the same references. The dispose-before-reschedule logic on pendingDisposable, the keyboard show and hide calls, and the setCanceledOnTouchOutside(false) reset all keep their behaviour. I have to make sure no use of j_2, l_2 or b_2 is left in the file, or it won't compile. I'll check for remaining uses once the edit is made. No new test is needed beyond a build. A quick manual check that the input dialog still opens the keyboard and hides it on dismiss confirms nothing moved.